The audio activity is hard to read and maintain because of clutter. It keeps local aliases that only repeat a field (service, loaderService, timer, playlist2, other, url, playlistMode). It has a dead else-if branch that reads a field and discards it. It uses magic numbers such as 86400000L and -1 where a named framework value exists, and placeholder names like item2 and arg0. I want this cleaned up so each method says plainly what it operates on. Behaviour must not change at all: same intents, same extras, same cache handling, same timing values.

The code around the cache service setup, the context-menu handlers, the playlist comparison and the blink timer keeps copying a field into a local and then working only through the local. In the cache setup, service and loaderService both hold audioCacheService. In the cancel-download case, service is again audioCacheService. In startBlinking and the stop method, timer is blinkTimer. In the download-and-play case, playlist2 is playlist. In the service connection code, other is current, and that is after an instanceof check on a variable that is probably already typed Playlist. None of these locals is reassigned. Each just adds a second name the reader has to track. I will use the field or variable directly.

One check first: on the UI thread these aliases could, in principle, guard against a field changing between reads. The blink timer methods are called from the activity, and the null checks happen right before the uses. Reading the field a few times in a row on the same thread gives the same object, so inlining is safe as long as nothing in between reassigns the field. No callback in those short blocks does that. For the cache-setup block, the method already works with audioCacheService. I should still confirm that it cannot be null there, as the old code would have thrown on service.cacheMap anyway. The behaviour is therefore identical.

The update-check task has an else-if on activity.playlist that assigns activity.audioCacheService to a local and does nothing else. It has no side effect, so it goes. In onOptionsItemSelected, the playlistMode local exists only to be passed once, so I pass the enum constant directly and drop the declaration. The same applies to the url local before task.execute.

For the magic numbers, 86400000L appears twice, and one of them has a comment explaining it is 24 hours. DateUtils.DAY_IN_MILLIS is exactly that long value, so I import android.text.format.DateUtils and use it. The ternary still yields a long because the other branch is 0L. The comment then only needs to say that 0 is used while the track info dialog is being restored. setInflatedId(-1) becomes setInflatedId(View.NO_ID), which is the same -1. The comment there loses its "-1 is View.NO_ID" sentence but keeps the note that onToolbarSwatchReady looks the view up as R.id.music_controls.

For renames, item2 becomes audioItem in the track info, download and play, download only, cancel and delete cases. Each case declares its own block-scoped variable, so using the same name in all of them does not clash. The arg0 parameters in onStartTrackingTouch, onStopTrackingTouch and onServiceDisconnected get descriptive names. These are override parameters, so the names have no effect on callers.

No other file needs to change. Every intent action string, extra key and method call stays the same, including the order of putCache, requestSave and setCurrentFile when switching cache files, and the merge-then-delete loader intent. Since the change is meant to be behaviour-neutral, a test should pin down the externally visible effects. Opening the screen with a fresh cache should set the current file to "audio_cache.dat". An existing "Audio504416_cache.dat" should trigger the loader with MERGE_AND_DELETE true. Cancelling a queued download should send the CANCEL intent with the current cache filename. The playlist load after a SAVED status should still pass a one-day age. The existing build and any instrumentation around the context menu should pass unchanged.